In the web view screen, the MPermission callbacks for saving the QR code image are named grantedLocation, deniedLocation and neverAskAgainLocation, yet they handle file-storage permission. These misleading names should reflect storage, matching the other screens being cleaned up, so readers aren't confused.

Right now the three handlers tied to REQUEST_CODE_QR are named for location permission. The granted one writes the QR bytes to "qr.png" through FileUtil.createFileWithByte with mFileCallBack. The denied and never-ask-again ones toast messages about file-saving permission. The names probably come from copying a location-permission template, and they mislead anyone who reads or greps for permission handling. VideoAddActivity and MyFragment have the same pattern, so I'm renaming them all to grantedStorage, deniedStorage and neverAskAgainStorage for consistency.

MPermission dispatches by annotation and request code, probably through reflection, so a rename should not change behaviour. The bodies, annotations and toast texts stay as they are. I still need to check that nothing calls these methods by name directly, for example from the request-permission call or a subclass. I should also check for any ProGuard keep rules tied to the old names. A quick manual check of grant, deny and never-ask-again on the QR save flow covers it.